Several parameter names in LansatorStabilizerTask still say "filter" even though this class is a stabilizer task. The constructor's params, the getKey argument and the first argument of dispatchDescriptor all use filter-style names. That misleads readers into thinking the class is a filter. Rename these parameters to match what they actually are, with no change in behaviour.

The constructor takes a LansatorStabilizerTask.Params named filterParams. It forwards it to super, copies processorParams into params and sets forceReprocess from keepRaw. getKey receives a SliceTask.Factory, also called filterParams, and casts it to Params. dispatchDescriptor takes a LansatorStabilizerTask called filterTask and walks its jobs to notify ProcessingListener callbacks. The names probably survive from a filter task this class was modelled on. In getKey they are outright wrong, since the declared type is a Factory, not params. I'll use taskParams for the constructor, factory for getKey and lansatorStabilizerTask for the static helper, so each name matches its declared type.

This is purely a local rename. Java parameter names are not part of any call signature, so callers of the constructor, getKey or dispatchDescriptor need no edits. Overriding getKey with a different parameter name is also fine. In getKey the local variable is still named params and shadows the field of the same name. It is unused, because the key is built only from lansator.getUid(), so I'll leave it. No test needs to change. I'll compile and run the existing ones to confirm the key format and descriptor dispatch are untouched.